The export view model has names that are unclear: a video size property and a seek method both carry a stray "2" suffix, and the album-pick callback calls its path argument "s". Rename these to plain, descriptive names so the API reads clearly for callers such as the publish and cover-selection screens. Behaviour must stay the same.

In SellaVoExportViewModel, the property videoSize2 just returns exportManager.getVideoSize(). The method seekTo2 forwards straight to exportManager.seekTo. Nothing in the class seems to need the "2" suffix, since no other videoSize or seekTo sits in the class beside them, so I drop it and name them videoSize and seekTo. Inside the pickAlbum lambda I rename the first parameter from s to path, because it is passed to setCoverPath. The early return when it is null stays as it is. I leave e and init unchanged because the lambda does not use them.

Because this is a rename, every caller has to change at the same time. PublishActivity reads videoSize2 to apply the cover aspect. SelectCoverActivity calls seekTo2 in two places: from the progress listener and when restoring the saved time. I should search the rest of the project for any other uses. The lateinit caveat on the property still applies. A test only needs to confirm that seeking and reading the size behave as they did before.